The extension item status card shows only a flat status line: read/unread or done/pending, marked when the item is overdue. The card should show what the normal extension item view shows at the card's time. That means the overdue or done icon, then the time left or time overdue, or else the label. This keeps the card consistent with the rest of the UI.

Today ExtensionItemCardContent.invoke renders the title through UiElements.leaf. It then works out an overdue flag itself: not done, not a notice item per WidgetHelpersCommon.isNoticeItem, dueAt set and earlier than now. It passes the label string from ComposeHelpersCommon.getExtensionItemLabelRes to ComposeHelpersCommon.metaLine along with that flag. So the card never shows the icon or the time left or overdue, only the label. It also repeats overdue logic that probably lives in the existing item renderer too.

I want to call ComposeHelpers.showExtensionItem(item, now, composer, 0) for the status part and keep the title leaf unchanged. Patching metaLine to add an icon and a countdown would duplicate that renderer, and the two could drift apart. The composer has to be cast to UiComposer. I still need to check that the Composer passed in here is always a UiComposer, and what the trailing 0 argument means for showExtensionItem. The class doc should describe the new status content. Tests should cover an overdue item, a done item, one with time left, and a notice item showing read/unread, all rendered through the card the same way showExtensionItem renders them.